The application class names its base class, injector interface, injector type and networking setup call through short, unclear identifiers. It should use the readable multidex, Dagger-Android and AndroidNetworking names, so the app builds against those libraries and the startup code is easy to follow.

Today App extends b.p.b_2 and implements e_2. It holds an e.a.c_2<Activity> field and returns it from a(). In onCreate it calls d.a.a_2.a(getApplicationContext()). From how the other classes are changing, these are probably MultiDexApplication, HasActivityInjector, DispatchingAndroidInjector, and AndroidNetworking.initialize. The interface method has to be called activityInjector() for @Override to line up with HasActivityInjector.

I am spelling DispatchingAndroidInjector and the multidex type fully qualified in place rather than adding many imports. That matches the activities I am touching at the same time. AppMembersInjector writes App.activityInjector directly, so its parameter type must change to DispatchingAndroidInjector too, and it no longer implements e.b_2. The Calligraphy and EmptyHelper calls stay as they are.

The real check is that the project compiles. Beyond that, a launch should confirm that activities still get injected through the returned injector and that networking is set up before first use.